In the explore "enter" list item, the two icons respond to the wrong click handlers. Tapping the first icon runs whatever was passed as the second handler, and tapping the second icon runs the first. Setting only one handler can also leave an icon stale or refresh the wrong one. Each icon should call the handler meant for it and be rebound when that handler changes, so that taps reach the intended action.

Right now setFirstClickHandler writes into mSecondClickHandler and raises dirty bit 0x1. setSecondClickHandler writes into mFirstClickHandler and raises 0x2. So the stored fields are crossed. The rebind logic is crossed as well. firstIcon is bound under the 0x6 mask, which matches bit 1 (the second handler's bit) plus bit 2. secondIcon is bound under the 0x5 mask, which matches bit 0 plus bit 2. Each icon reads its own-named field, so both swaps combine: a handler passed to setFirstClickHandler lands on secondIcon. Setting one handler alone also redraws only the icon tied to the other's bit.

The fix has to be at the source. I make each setter write its own field, so setFirstClickHandler stores mFirstClickHandler and setSecondClickHandler stores mSecondClickHandler. Then I put firstIcon under 0x5 and secondIcon under 0x6. I keep the dirty bits the setters raise as they are, and the comments already describe those masks correctly. Swapping only the mask blocks would put the fields and bits out of agreement and still leave the setters crossed. Changing only the setters would still rebind on the wrong bits. Both swaps are needed. Bit 2 stays in both masks, so a full rebind still refreshes both icons.

A test should bind distinct listeners through each setter and check that clicking firstIcon calls the first and secondIcon the second. It should also set only one handler after binding and confirm that only the matching icon picks it up. Callers that rely on the crossed behaviour probably need a look.